Several methods in the Canvas class use the generic name `temp` for variables that have a clear meaning: the array of enemy tanks in the bad-tank and player collision checks, the direction index passed to `setDir` and `setMDir`, and the array of discovery result strings drawn on the client's server-search screen. Readers have to work out what each `temp` holds from context, and the doc comment on `setDir` refers to it as well. The names should say what the values are, so the collision, direction and display code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `testBadDestroy` and `testGoodDestroy` both start by pulling `lvl.getBad()` into a local `BadTanks temp[]`. They walk it with index `c`, skip null entries and entries whose `getBad()` sprite is null, and then test collisions. In `testBadDestroy` that means the player's bomb, `boom`, against each enemy sprite. In `testGoodDestroy` it means the player's `tank` and the `base` against each enemy sprite, and then against the enemy's shot from `getShot()`, calling `setShot()` when the tank is hit. `setDir` and `setMDir` take an `int temp`, clear the four flags in `move` or `moveM`, and set `move[temp]` or `moveM[temp]` to true. The flag that ends up set decides the sprite transform. The client screen also stores `getResult()` in `String temp[]`, draws element 0 as a header, numbers the rest, and places the "Press down when ready!" prompt using the array length.

The only problem is naming. `temp` says nothing about what it holds, and the same word means three unrelated things in one class: an array of enemies, a direction index, and display lines. The `setDir` doc comment says "temp must be 0 to 3", which makes even the documented contract harder to read than it needs to be.

I'll give each variable a local, descriptive name and leave everything else untouched. In both collision methods the array becomes `enemies`, which matches what `lvl.getBad()` returns. In `setDir` and `setMDir` the parameter becomes `dir`, and the doc comment changes to "dir must be 0 to 3". The string array becomes `lines`, because each element is drawn as a line on screen. I considered adding a shared helper for the repeated null-check loop, or constants for the four directions. Either would change structure and go past a rename, so I'm keeping this a pure rename that is easy to review.

Edge cases come down to making sure the rename doesn't collide with or shadow anything. `setDir` and `setMDir` also take `x` and `y`, and there are the fields `move`, `moveM`, `tank` and `tankM`. I need to confirm that `dir` isn't already a field these methods depend on, since a parameter named `dir` would hide it. The same goes for fields named `enemies` or `lines` in the other methods. The loops still use `enemies.length` and `lines.length` as their bounds. The `temp.length` term in the prompt's y-position must also be renamed, or the code won't compile. The range check on `dir` stays as it is: an index outside 0 to 3 still throws just as it did before, and I'm not changing that here.

Nothing outside these methods should need updating. The parameter names of `setDir` and `setMDir` are not part of how callers invoke them in Java, so call sites stay the same. I should still search the class for any remaining `temp` in these method bodies, so that no old reference is left behind.

A test should pin down that nothing changed in behaviour. After a `setDir` call with each of 0 to 3, exactly one `move` flag should be true and the tank sprite should get the expected transform, for example ROT90 for 0. `setMDir` should do the same with `moveM` and `tankM`. For the collision methods, an enemy array with null entries and null sprites should still be skipped. A bomb overlapping an enemy should still clear `boom`, and an enemy shot hitting the player should still trigger `goodDestroyed` and reset the shot.